The network-speed readout that appears while a video is buffering does not follow the player's state. Once buffering starts, the speed keeps refreshing after the user pauses, after the player is exited, after the view is detached, and after a playback error. Resuming from pause in the middle of buffering does not bring it back cleanly. The readout should show only while playback is active and buffering, and should reappear right away on resume. Separately, the time-formatting helper gives garbled text for negative durations. It should give a leading minus sign followed by the normal format.

Today the speed readout is driven entirely by message 10 on the view's handler. On MEDIA_INFO_BUFFERING_START the listener clears any pending 10 and posts a new one after 500 ms. On MEDIA_INFO_BUFFERING_END it removes 10 and calls setRxByte(false). I expect the handler for 10 reposts itself to keep sampling received bytes, so once the loop starts, only the buffering-end callback stops it. The pause path cancels MSG_DELAY_HIDEVIEW and the delayed hide, but it leaves 10 alone. exitPlayer, onDetachedFromWindow and the error branch also call videoView.exitPlayer(true) or show the controller without touching it. After any of those, the speed text stays on screen and keeps updating, and the buffering-end callback that would stop it may never come.

The fix is to stop the loop and hide the readout wherever playback stops: removeMessages(10) followed by setRxByte(false) on pause, exit, detach and error. Pause is trickier, because the player may still be in a buffering phase when the user resumes. If I stop the loop on pause with no record of why it was running, the STATE_PAUSE branch of start has no way of knowing to restart it. So I keep a boolean that means "buffering has started and has not ended". It is set on BUFFERING_START and cleared on BUFFERING_END, exit, detach and error. Pause deliberately leaves it untouched. On resume I check it and post 10 immediately rather than after 500 ms, so the readout comes back at once instead of blinking off. I remove 10 before posting so I never stack two loops. I could ask the video view whether it is buffering instead, but I am not sure it exposes that, and the info callbacks are already the source of truth here.

Edge cases: if buffering ends while the player is paused, BUFFERING_END clears the flag, so resume correctly does nothing. Exit and detach clear the flag so a later startVideo begins clean. The error branch clears it whether or not the current position was saved for retry. setRxByte(false) gets called more often now, sometimes when nothing is showing, so it needs to tolerate being called repeatedly. I should check that.

The time formatter splits seconds into hour, minute and seconds using truncating division, so a negative input spreads negative values across the fields and produces nonsense such as minus signs inside the number. I take the sign up front, format Math.abs(time) exactly as now, and prefix "-" to the result. Positive output stays the same, since the sign string is empty.

Tests should cover these cases. Pausing during buffering leaves no pending message 10 and hides the text. Resuming while still buffering posts 10 immediately. Resuming after buffering ended posts nothing. Exit, detach and error each leave no pending 10 and a cleared flag. Buffering start followed by end stays as before. For the formatter, 3725, 75 and 5 still give "1:2:5", "1:15" and "00:5", and -75 gives "-1:15".